When the player attacks a county where a lord has his army and the lord retreats, his surviving soldiers should come home exactly once: his army returns to his home county with the survivors, and his home garrison stays as it was. Today the survivors probably also get added to the home garrison, which doubles his troops after a lost fight. A lord with only a garrison on the county should still bank its survivors at home, as now. Both cases need tests.

When an attack on a county succeeds (battleResult == 1), the code hands the node to the attacker, moves the attacker's position there, and checks whether the defender's army stands on battleNode by reading this.pos[battleSide[1]]. If it does, syncHome sends that army home and its four troop types are set from battleStats[1]. I think the problem is that syncHome moves the defender's pos off the node. The code that follows, which decides whether the survivors go into the home garrison instead, probably asks the same pos question again. It now gets "not on the node" and banks the same survivors into cargo at homeNode a second time.

The fix is to read the answer once, before syncHome runs, into a local defenderOnNode. Both branches then use that local. I prefer this to reordering the calls or changing syncHome, because syncHome may have other callers that rely on it moving pos. The check still guards against battleSide[1] being negative, so a neutral defender never indexes pos. I still need to look at the later branch and make sure it uses the local.

For tests, I'll turn the existing retreat test into a helper that takes the lord's garrison and army size. It places the army on the county only when the army is larger than 0, runs the attack to the retreat message, and returns the home garrison from before the battle. The old case uses garrison 5 and no army, and still expects the home garrison to grow by the survivors. The new case uses garrison 0 and army 10. It pins down three things: the lord's pos is his homeNode, his army equals the survivors, and the home garrison is unchanged.